The global-config load in the admin screen fetches groups and the emergency-stop flag in parallel, then writes both into state. Any state change made while those requests are in flight gets silently overwritten when they finish. Those intervening updates should survive.

Right now `loadGlobalConfigState` starts `fetchGroups` and `fetchEmergencyStop` with `async`, then assigns `state = state.copy(...)` with the awaits inside the argument list. Kotlin evaluates the receiver `state` before the arguments, so the snapshot is taken first and the coroutine then suspends on the awaits. Anything else that writes `state` during that wait is lost when the stale copy is assigned. The sibling loaders for bot config, user detail and license payments have the same shape. The user-detail one even holds an explicit `cur` snapshot. I'm fixing them together.

The fix is to wait on both deferreds with `awaitAll` before touching `state`. That way the `copy` reads the current value, and the later `await()` calls return immediately. I could pull the results into locals first, but `awaitAll` keeps the existing expression intact and makes the ordering explicit with a short comment.

If either fetch fails, `awaitAll` throws and no state is written. The same holds if `requireData` throws.

A test should suspend the fetches, mutate an unrelated field of `state`, and then let the fetches complete. That field should still hold its new value, alongside `globalConfig` and `emergencyStop`.